Callers of the game request layer still write every callback against ApiResponse2: the video card's like, author and follow calls, the main screen, the author API, user labels, tracking and the tests. The "2" suffix says nothing about what the type is, and having the odd name spread through the codebase makes the request API harder to read and to extend. Callers should refer to the single response wrapper as ApiResponse everywhere, across production code and tests. Behaviour must not change: the same data reaches the same callbacks.

Right now VideoCardItem imports ApiResponse2 from the request package. Its like, openAuthor and follow methods pass anonymous ApiCallback<ApiResponse2<...>> instances to LiveVideoApi.like, AuthorApi.requestAuthorInfo and AttentionApi.changeAttention. The like and openAuthor onSuccess methods read response.data, to update the like state from hasVote and getVoteUpCount or to open the author's page, while follow's onSuccess notifies callback.onAttention from model.getAuthorId() and follow. The generic parameter and the onSuccess parameter type are the only things that tie these call sites to the wrapper's name. Nothing in the bodies depends on that name beyond the data field.

What I want is to rename the wrapper to ApiResponse and update every reference, not to keep an alias or a subclass. An alias would leave two names for one concept, which is the confusion this is meant to remove. Because the callbacks are typed through the API methods' own signatures, such as AuthorApi.requestAuthorInfo taking ApiCallback<ApiResponse<AuthorInfoModel>>, the API classes and all their callers must change together or nothing compiles. That covers AuthorApi, LiveVideoApi, AttentionApi, UserLabelApi, RewardApi, GameRequest.get and post, DataTracker, AuthorVideoPager, MainActivity, and the Robolectric tests AuthorHomeActivityTest and AttentionFragmentTest. I still need to check whether anything already in the project is named ApiResponse and would clash. I also need to confirm that the class keeps a public data field, so that response.data still works unchanged.

In this file the edit is mechanical: swap the import and the three pairs of callback and onSuccess types, and leave each method body alone. The tests need no new assertions. The existing ones already drive requestAuthorInfo and changeAttention through the renamed type, so keeping them passing shows that the data still arrives intact for author info and attention changes.